A few helpers in the utility class wrap values in casts or conversions that do nothing, such as casting a concatenated string back to String. This is lint noise that hurts readability. Tidy these spots so the code says only what it means, with behaviour unchanged.

Three helpers carry redundant conversions. In formatDecimal, concatenating dou with "00" already produces a String, so the (String) cast adds nothing. In getYealOld, split("-")[0] already yields a String, so String.valueOf around it is a no-op before Integer.valueOf parses it. In miToInch, dividing a float by the float literal 0.3048f already gives a float, so the (float) cast does nothing. I drop each wrapper and leave the expressions themselves alone. That keeps the results identical, including the substring truncation after the last point and the year subtraction. I am not fixing anything else here, such as the name getYealOld or how parsing fails on a malformed birth string. Those would change behaviour or the API.

Nothing else needs to change because the signatures and return types stay the same. A test should pin down that behaviour is preserved. miToInch(1.0f) should still give about 3.28, as its comment says. formatDecimal should still truncate to two places after the last point, and it should keep the appended zeros when the text has no point. getYealOld should still subtract the stored or default birth year from the current year.